The player activities carry dead code that lint flags: unused imports, a display width and height that are read and never used, a stray `Uri.parse` call whose result is thrown away, and a list-dialog item that is fetched and never used. This should be cleared so warnings reflect real problems, with no change to playback behaviour.

In `CustomExoPlayer`'s setup, the code pulls the default `Display` from `getWindowManager()` and reads `getWidth()`/`getHeight()` into locals that nothing reads. These calls are also deprecated. In the try block that names the channel, `Uri.parse` runs on a hard-coded sample video URL and discards the result. In the channel-list click handler, `finalAdapter.getItem(which)` is cast to `Videomodel` but never used, because playback goes through `allChannel.get(index)`. Once these go, the `Uri` and `Display` imports are unused too. `LiveTv` and `liveStraming` have the same leftovers, so I clean them alike.

I delete these lines rather than wire the width and height into layout code or use the fetched model, because nothing depends on them. As far as I can tell, none has a side effect that matters. `Uri.parse` on a constant string is harmless, and `getItem` only reads from the adapter. There is little to test beyond a build check and a quick manual run: picking a channel from the list should still play `allChannel.get(which)`.